When no user is signed in, the prayer-time request uses the stored coordinates in the wrong order. The saved "#"-separated string holds longitude first, then latitude, but it is read the other way. Guests therefore get prayer times for the wrong location. They should get times for their actual position.

Today, when Constant.user is null, tryGetData splits KVUtil's lonLatData on "#". It treats index 0 as latitude and index 1 as longitude. It then calls getCommonAzanPrayTime with lon first and lat second. The stored string is written as "lon#lat", so the parsing is swapped. The argument order is probably also wrong for what getCommonAzanPrayTime expects, which I believe is latitude first, though I still need to confirm that against its signature. I'll read index 0 as lon and index 1 as lat, pass lat then lon, and correct the comment to say "lon#lat".

Fixing both the parse and the call order keeps the variable names honest, instead of cancelling one mistake with another. The lonLat.size > 1 guard stays, so fewer than two parts still means no request. toDouble can still throw on malformed input, and I'm not changing that here. A test should store a known "lon#lat" pair and assert that the service receives latitude and longitude in the right slots.